The football game's shared state uses field names borrowed from some other kind of game. The game clock is called score, the line of scrimmage coins, the first-down marker stage, and the current down lives. Tests that read or set this state say one thing and mean another. The fields should carry football names, so that the menu-resume test and the other play tests read as what they check.

Today the menu-resume test records GameState.score as the clock, GameState.coins as the spot and GameState.stage as the marker. It then checks them after the Resume item brings the play call back, and asserts that GameState.lives is 0. The logic is right, but the names hide it. Someone reading "the clock did not run while away" next to a field called score has to work out that score is the clock. The cause is that the GameState fields were named for another kind of game rather than for what they hold. I rename them instead of adding comments or local aliases: clock, lineOfScrimmage, firstDownLine and down. The same goes for the fields the other tests use: scores for slots, playKind for timeLeft, possession for mode, and firstReceiver for level.

This is a rename only, so values and behaviour stay the same. Every reader and writer of these fields has to change together, in the engine code and in the other tests (running play, field goal, kickoff, punt, play result). The build will catch any I miss. The tests keep pinning the same facts as before. Here that means the clock did not drop by 500 or more while on the menu, the spot and marker are unchanged, and the down is back to 0.